The app's SignalR client classes come from the old microsoft.aspnet.signalr.client packages. The project is moving to the signalr4j client library. This activity has to compile against the new package names so its live-session hub connection keeps working after the switch.

This activity imports SignalRFuture, CookieCredentials, HubConnection and HubProxy from microsoft.aspnet.signalr.client and its http and hubs subpackages. The project is replacing that dependency with signalr4j, whose equivalent classes live under com.github.signalr4j.client. Once the old artifact leaves the build, these imports will no longer resolve. The lowest-risk move is to repoint the four imports to the same class names under the new root and leave the code that uses them alone. That assumes signalr4j keeps the same class names and API, which is probably true since it grew from the Microsoft client. I still need to check that invoke, the cookie credentials and the futures behave the same way.

Other activities need the same treatment, including the one that uses Platform and AndroidPlatformComponent. The Gradle dependency must change as well. Some of those activities also move to renamed helper methods on BaseHelper and CoreUtils. A simple grep for microsoft.aspnet.signalr should find every leftover reference. A clean compile is the main check. After that, a live-session smoke test should confirm the hub connects with cookie credentials and that invoke calls complete.